Across the MPD debugger services, error statuses are built with bare integer codes such as 10003, 10004 and 10005. Nothing in the code says what these numbers mean. Anyone reading a status, or writing code that reacts to one, has to guess or look the numbers up somewhere else. The codes are meant to carry the standard DSF meanings: request failed, not supported, and internal error. We want every status these services create to use the named DSF status codes, so their meaning is plain at the point of use. The numeric values callers see should stay the same.

In the breakpoint service, every error path builds its status as a Status with IStatus.ERROR, MpdPlugin.PLUGIN_ID and the literal 10004. These paths include a null execution context, a missing breakpoint type attribute, a missing breakpoint map for the context, an empty MI reply, an empty reference string, and the handleError overrides for eventpoint and register-watchpoint insertion. Some are delivered through setStatus followed by done(). Others are delivered through done(status). The number is the same in every case, and nothing beside it explains it.

I am treating 10004 as the DSF "request failed" code. The other services point to the same reading. In MpdProcesses, 10003 goes with "Not supported" messages, and 10005 goes with invalid-context and unresolvable-group messages in the register and process services. That matches the not-supported and internal-error slots in IDsfStatusConstants. So the literals are probably a hand-copied version of those constants, and the fix is to refer to them by name.

I could define private constants in MpdPlugin or in each class. I prefer the DSF interface. These statuses travel through DSF request monitors, and DSF-aware consumers already compare against IDsfStatusConstants. A second set of names for the same numbers would let the two sets drift apart. Leaving the status construction as it is and changing only the code argument also keeps the plugin ID, severity, messages and exceptions exactly as they are. In the breakpoint file that means adding the IDsfStatusConstants import and using REQUEST_FAILED wherever 10004 appears. The EVENTPOINT_INSERTION_FAILURE and REGWATCHPOINT_INSERTION_FAILURE messages and the exception taken from getStatus() stay untouched.

The point that needs care is whether the constants really equal the old literals. If REQUEST_FAILED is not 10004 in the DSF version we build against, any caller that checks getCode() against the raw number would change behaviour without warning. I still need to confirm those values. I also need to search the project for code that compares status codes to 10003, 10004 or 10005 numerically, and switch those comparisons to the constants too. I should also check whether any 10005 site actually describes a failed request rather than an internal error. One of those in MpdRegisters, for example, is about an invalid register group. For now I am keeping the existing mapping so that the codes do not change.

The same substitution has to happen in the other services so that the codebase is consistent. In MpdEvents, AttachHostcodeService and MpdTools2, 10004 becomes REQUEST_FAILED. In MpdProcesses, 10003 becomes NOT_SUPPORTED. In MpdRegisters and MpdProcesses, 10005 becomes INTERNAL_ERROR. Each of those files needs its own import. After that, a search for any remaining five-digit literal in a Status constructor should come up empty.

A test should check codes, not just that an error occurs. Calling the breakpoint insertion with a null context, or with attributes lacking the breakpoint type key, should complete the monitor with an ERROR status whose code equals IDsfStatusConstants.REQUEST_FAILED and whose message is unchanged. For an insertion that returns no MI breakpoints, the code should be the same and the message should be the eventpoint or register-watchpoint insertion-failure message. On the process side, restart, start and attachDebuggerToProcess should report NOT_SUPPORTED.